MainActivity still uses bare literals in places where it has to agree with other code. The QR-scan result is matched on the number 17, and the one-time guide overlays are tracked under the preference keys "guide_main" and "guide_shopcls", each typed out by hand twice. If a caller's request code or a key spelling drifts, the scan result is quietly ignored or a guide shows again. These values should come from the project's shared definitions, with the current behaviour kept exactly as it is.

Right now onActivityResult takes RESULT_OK results and switches on requestCode, with the QR-scan branch on case 17. showguide reads a preference flag that defaults to true, shows either guidemain or guidefind, and then writes false under the same key, so each guide appears only once. The keys are "guide_main" for index 0 and "guide_shopcls" for index 1. Every one of these values is a literal that must match something else: the code the scanner was launched with, and the key used on the earlier write or read.

The same cleanup is running across the project: the database name and version, the message-notification preference, and the service action are being moved onto named constants. So in this file I import BaseVar and switch the case to BaseVar.QRSCAN_QUEST and the four preference calls to BaseVar.GUIDE_MAIN and BaseVar.GUIDE_SHOPCLS. Because the case label needs a compile-time constant, QRSCAN_QUEST has to be declared as a static final int in BaseVar. The main hazard is the values themselves. QRSCAN_QUEST must stay 17 until I know every caller of startActivityForResult for the scanner uses the same constant, and the guide keys must be exactly "guide_main" and "guide_shopcls", or users who have already dismissed a guide will see it again.

A test should check that BaseVar.QRSCAN_QUEST equals 17, and that the two guide constants equal the old key strings. A second check should show that once a guide has been shown, the stored flag under that key reads false.